The code still calls the fragment manager through unreadable extension calls such as `cq()` and `f1()`, imported as if they were part of `androidx.fragment.app`. Replace them with the real AndroidX fragment manager API so the code builds and can be read. Behavior must not change.

In OnBoardingEditProfileFragment, handling NavigateBackEvent calls listener?.onEditFinished() and then requireActivity().cq().f1(). I read `cq()` as the activity's supportFragmentManager and `f1()` as a call that pops the back stack. The names are unclear and not public AndroidX members. Other files use the same calls in the same roles. In BottomSheetController, `cq()` feeds `jd(ft, tag)`, and `p0("bottomSheet")` does a lookup by tag. In AddNewPayeeFragment, `f1()` is used to go back before showing the confirmation fragment. So I switch to supportFragmentManager.popBackStack() and drop the two imports. popBackStack is asynchronous, and I keep it rather than using popBackStackImmediate so the timing stays as it is now, with onEditFinished still running first.

I apply the same substitution in the other callers, including findFragmentByTag in place of `p0`. I still need to check the remaining unusual imports, such as `Ga` and `jd`. A test should fire NavigateBackEvent and assert two things: the listener is called, and the back stack entry is popped.